BaseActivity depends on bare numbers where platform or project names already exist. Shared preferences are opened with mode 0. Some network-type cases are written as 13, 12 and 8, with the meaning only in comments. The permission callback compares against a literal 23 to tell permissionUtil's own request apart from the others. A reader has to know or guess what each number means, and the permission check can silently drift from the code permissionUtil actually uses. The values should be expressed by their names, and the behaviour must stay exactly as it is.

Today the first-enter flow reads "devicemd5" from the "isfirstenter" preferences with mode 0. The upload thread writes to the same file with mode 0 after a "success" result. In the network-type switch, 13 maps to "4g" alongside NETWORK_TYPE_NR. 12 and 8 fall through to "3g" with HSPA and HSPAP. onRequestPermissionsResult calls getpermission() for every request code except 23 and then hands off to pUtil. Some of these numbers are explained only by comments, and 23 is not explained at all.

The fix is to swap each number for the constant it stands for. Mode 0 becomes MODE_PRIVATE, which is 0. The network cases become TelephonyManager.NETWORK_TYPE_LTE, NETWORK_TYPE_EVDO_B and NETWORK_TYPE_HSDPA, so the "//LTE"-style comments are no longer needed. The 23 becomes permissionUtil.REQUEST_CODE. I would rather reference that field than add a local constant in BaseActivity. A local copy could still disagree with what permissionUtil passes when it requests permissions, and the point of the comparison is to recognise permissionUtil's own request. If that field doesn't exist or isn't accessible, it has to be added or exposed there with the value 23, and its own request call should probably use it too. That needs a look.

Both preferences calls need to change together so the read and the write clearly refer to the same file and mode. The same cleanup applies in the sibling files, where 9001 becomes Google.RC_SIGN_IN and -1 becomes RESULT_OK. Nothing should behave differently afterwards, because every replacement has the same value. A test should pin down three things. LTE and NR map to "4g", and EVDO_B, HSDPA, HSPA and HSPAP map to "3g". A result with permissionUtil's code skips getpermission() while any other code triggers it. The stored devicemd5 is still read back after a successful upload.